The weighing screen compares each new reading against the weight saved in the app config. That value is not always the weight of the member being weighed. For example, weighing a baby from the baby home checks the change against the wrong person's weight. This raises false "confirm this weight" prompts or misses real jumps. The check should use the last weight of the member being weighed.

Right now the activity sets currentWeight from getAppConfig().getCurrentWeight() when it starts up. computeWeightRight then asks the user to confirm if a reading differs from that by more than 2, unless the reading is overweight. That stored value is a single global number, so any flow weighing someone else inherits the wrong baseline. The cleanest fix is to let the caller pass the member's last weight in the extras under "currentWeight". That is the same Bundle already read for "from" and "isAutoToBabyHold". The config value stays as the default when the key is missing, and also when extrasData is null. Callers that do not pass it keep today's behaviour.

The callers still need a look: the baby home probably has to put the baby's last weight into the intent. A test should check that a passed weight drives the threshold, for example 60.0 then 62.5 asks for confirmation. It should also check that the config value is used when no extra is given. The comment on computeWeightRight needs updating too.